The null-tolerant JSON string reader that the response parsers call today lives in the catch-all CommonUtils class, next to screen and subject helpers that have nothing to do with JSON. Reply-parsing code should use a helper that is plainly about JSON, so the parsers depend only on that concern. Parsing behaviour must stay exactly the same. Every field name, including odd keys like "createrUserId", keeps being read as it is now.

Right now the class-list parsing in ResponseParser builds each ClassInfo from an array entry. The string fields className, subjectName, subjectType, coopTeacherIds and createUserName go through CommonUtils.optStringOrNull. The numeric and boolean fields use the JSONObject opt methods directly. The same helper is called from AskAnswerListRequest and GetTopicByIdRequest. So every network parser imports a general utility class just for one JSON call. I want that call to come from a class whose name says it parses JSON, and I want CommonUtils left with the UI and subject helpers.

The change itself is mechanical. I swap the import to com.zennoza.teacher.utils.JsonParser and call JsonParser.optStringOrNull with the same arguments and keys. I am not folding the null handling inline with optString, because that would change what a missing key returns, and callers probably depend on getting null. I leave the keys untouched, including "createrUserId", which is spelled differently from the createUserId field it fills. Correcting that spelling would change which reply field is read.

Other files need matching edits. The two request classes get the same import and call swap. TopicLibraryActivity moves to the renamed CommonUtils members screenWidth and codeToSubject, and toStudentInfo becomes public there. Any remaining callers of the old CommonUtils.optStringOrNull still need a search. A test should give the parser JSON with present, missing and explicit-null string keys and check that ClassInfo gets the same values as before. It should also check that createUserId is still filled from "createrUserId".